The alt-view test of acceptNOM only covers a component whose sole alias belongs to another producer. It confirms that this alias moves to the split record and that the original keeps no aliases. It never checks the mixed case, where the component also carries its own alias alongside the foreign one. We want the test to prove that, when NOM is accepted, the producer's own alias stays on the original equipment with its site originator intact, and that only the foreign alias goes to the split. This guards the split logic against dropping or misplacing aliases.

Right now the test builds one EqpAka, "OTHER NAME" with RES_PROD set to OTHER, and attaches it as the only EQP_AKA child of comp. After controller().acceptNOM it asserts that the original equipment goes to "A" and has zero EQP_AKA rows. It also asserts that a split record derived from it is "Q|SPLIT-" and holds that single alias. A count of zero only proves the foreign alias left. It says nothing about what happens to aliases the accepting producer owns, and that is the more realistic and riskier path.

I'll add a second alias, "OWN NAME", with RES_PROD set to RES_PROD and a SITE_ORIGINATOR of 7, and put it first in the children vector ahead of the foreign one. The assertion on the original then becomes an exact list query for AKA and SITE_ORIGINATOR that returns only "OWN NAME|7". That pins the row down and also checks that the site originator survives. A count check alone would allow the wrong row or a lost column.

On the split side, the single-row lookup may become ambiguous if the split logic copies the producer's own alias too. I'll narrow that query to RES_PROD = OTHER so it checks the moved foreign alias without also asserting whether own aliases are duplicated onto the split. That part still needs a look. The queue assertion on the split stays unchanged. No other files need to change. I expect the existing query helper to return pipe-joined rows as a list, but I should confirm that.